The payment card list adapter refers to its networking and support-library dependencies through short, unclear names, such as com.a.a.o for the request queue, com.a.a.p.a_2 for the error callback, com.a.a.u for the error type, and b_2.c for reading a colour. These do not read as the Volley or support-library API, so the code is hard to follow and probably won't build against the real libraries. The adapter should use the libraries' published names. Its behaviour should not change: selecting, deleting and colouring cards, queuing requests and logging errors all work as before.

Right now the adapter implements OnClickListener, ResultListener and an interface called com.a.a.p.a_2. It holds a field of type com.a.a.o, which it builds in the constructor through com.a.a.a.i.a(ctx). When the user deletes a card it builds a FormRequest with key 44 and passes it to requestQueue.a. When the user changes the default card it does the same with key 31. A failed request comes back through a method a(com.a.a.u), which only logs the message. In getView, the selected card's number text gets R.color.theme_color and every other card gets R.color.color_text, both read through b_2.c(activity, ...). Every call shape matches Volley and ContextCompat, but the names give none of that away.

The root problem is that these identifiers are unclear and don't name the library types they stand for. Other classes use the same kind of names, and they are moving to the real ones at the same time. AppUtils.showVolleyError, AddPaymentActivity and AddAddressActivity now take VolleyError and implement onErrorResponse, and they build their queues with Volley.newRequestQueue. To stay consistent, the adapter should implement com.android.volley.Response.ErrorListener and hold a com.android.volley.RequestQueue. It should create the queue with Volley.newRequestQueue(ctx), enqueue with add, receive failures in onErrorResponse(VolleyError), and read colours with ContextCompat.getColor. A partial rename doesn't work, because FormRequest takes the adapter as its error listener. Once that type is renamed elsewhere, the adapter has to satisfy the renamed interface.

I'm keeping the fully qualified names in the class declaration and field, as they are written now, rather than adding imports. That keeps the change narrow and avoids clashes in a file that already imports several android.view and widget types. The only import I touch is ContextCompat, which replaces b_2. I'm not restructuring anything. The queue is still created once per adapter in the constructor, and the request keys, parameters and method value 1 all stay exactly as they are. Callers of onUploadResult rely on keys 31 and 44, and the class comment documents them, so they must not move.

Other code still needs a look. FormRequest's constructor probably declares its listener parameters with the old names, so it has to accept a Response.ErrorListener for this to compile. The ResultListener contract should also be checked. Any other adapters or activities that still implement the old error interface will break in the same way and need the same treatment. The build configuration probably also needs the real Volley and support-library dependencies. For edge cases, ContextCompat.getColor needs a non-null context, just as the old call did, and activity is what both branches pass. In onErrorResponse, error.getMessage() can be null, and LogUtils.logInfo receives whatever comes back, as it does today.

A test should pin down the behaviour rather than the names. Deleting a card should put exactly one request with key 44 on the queue, and choosing a card should put one with key 31 and the right default_card_id. The selected row should show the theme colour, with the radio button checked, and other rows should show color_text. Calling onErrorResponse with a VolleyError should log without throwing. A compile check against the real Volley artifact guards the rename itself.